Several screens import their generated view binding classes, and in one case a base class, under `as` aliases such as PaymentCompleteBinding or BaseFragment. Those names don't match the real class names. That makes the code harder to search, review and cross-reference with the layout files. The screens should refer to each class by its actual name, with no change in behaviour.

Today PaymentCompleteActivity imports ActivityPaymentCompleteBinding as PaymentCompleteBinding. It uses the alias for the lateinit binding field and for the constructor call inside its manual bind block, which assembles the binding from views found with findRequired. An alias is purely a compile-time rename, so dropping it and writing ActivityPaymentCompleteBinding everywhere produces identical bytecode. The constructor arguments, their order, and the early returns of null when a required view is missing stay exactly as they are.

The same cleanup applies elsewhere. HistoryFragment aliases both FragmentHistoryBinding and HiltFragment, LocalTabActivity aliases LocalTabBinding, and ReadChargeQrCodeActivity aliases ActivityReadChargeQrCodeBinding. Other files probably follow the same pattern and still need a look.

I'm not choosing the opposite route of renaming classes to match the aliases. The binding names are generated from the layout files, so they can't simply be renamed. In each file I need to catch every use of the alias, including static calls like inflate and constructor calls, and not just the field type. Otherwise the build breaks on an unresolved name. A successful compile is the main check. The existing screen behaviour should be unchanged, so no new test is needed beyond confirming these screens still inflate and bind.